The internal settings screen sets itself as the static liveness listener when it is created but never releases it. After the screen is closed, the static listener still refers to a callback tied to the dead activity. That keeps the activity in memory and lets liveness results reach a screen that no longer exists. The listener should be released when the screen goes away. A newer instance's listener must stay untouched.

Right now onCreate builds an InternalLivenessCallback with the activity and assigns it to LivenessManager.listener. The comment there notes that the listener is static, so each new instance of the screen replaces the previous callback. Nothing clears it afterwards. After the activity is destroyed, the static field probably still holds the callback and, through it, the activity. That leaks the activity, and a late liveness result could land on a finished screen.

I plan to keep a reference to the callback this instance registered and clear the static listener in onDestroy. I can't simply set it to null there. If a second instance has already registered its own callback, which can happen with recreation or two stacked instances, the old instance's onDestroy would wipe the live one. So I compare by identity (===) against the stored callback and clear only on a match. Then I drop the field and call super.onDestroy. A test should cover two cases: destroying a single instance leaves the listener null, and destroying an older instance after a newer one has registered keeps the newer callback.